Several attachment activities send and handle the "delete finished" message with a bare literal 2. The sender and the handler match only by convention, and comments have to explain the number. I want a named message code that both sides share, so the link is explicit and hard to break by accident.

In RecordMgmtActivity, showOperations calls deleteFileDialog with mHandler and the literal 2. handleMessage then matches case 2, removes the entry at imageLoc and swallows an index error if the list has already shrunk. The same pairing repeats across the image activities. Some of them also use 2 for unrelated things, such as menu positions in showOperations. A reader has to track which 2 is which, and a comment even warns that the two must match. I'll give the delete message a named constant. For this activity I'll call it RECORD_DELETED, which fits the recording list. The image activities get IMAGE_DELETED. Menu position literals stay as they are, since they aren't message codes.

Both the sender and the case label must use the constant. The constant's value must stay 2 so nothing else that sends or expects 2 breaks. I still need to check where it's declared, probably in AttachBaseActivity, and whether any other message code would collide with it. A test should pin down that confirming the delete dialog still reaches the removal branch and refreshes the list.